The composable lambdas that draw the "send code" and "verify and log in" buttons copy the incoming `Composer` into local variables such as `composerImpl`, `composerImpl2` and so on before every call, sometimes once per branch. These copies add nothing. They make the group start/end pairing and the skip logic harder to follow, and they invite mistakes when someone edits one branch and not the other. I want these bodies to use the composer they already have, directly and consistently. Rendering, group keys and skip behaviour must stay exactly as they are now.

In each of the two cases, the code casts `composerArg` to `Composer` as `composer12` or `composer13`. It then declares `Composer composerImpl = composer12` just to call `getSkipping()` and `skipToGroupEnd()`. Inside each branch of the Boolean state check it declares yet another alias (`composerImpl2`, `composerImpl3`, `composerImpl5`, `composerImpl6`) before calling `startReplaceGroup` and `endReplaceGroup`. The trailing `Bridges.Text` call already passes `composer12` or `composer13` directly. So one method mixes the original reference with up to three aliases of it, and they are all the same object.

The aliases are plain reassignments of an already-typed `Composer` with no cast and no change in type. That means nothing depends on them. I'll replace every use with `composer12` or `composer13` and drop the declarations. The alternative the code hints at is keeping one alias per case and using it everywhere, including the `Text` call. I don't see the point. It keeps an extra name for the same object, and the cast variable is already the natural handle. The same kind of aliases and redundant casts (`val impl = composer`, `(composer as Composer)`) sit in the Kotlin dispatch lambda, the login page content, the other screen-content function and the attendance singletons. Those want the same treatment so the codebase reads the same way throughout.

What must not move: the skip test stays `(changed & 17) != 16 || !getSkipping()` in both cases, and it still falls to `skipToGroupEnd()` otherwise. The replace-group keys stay the same: 1335088055 and 1248184887 in the first case, -185345144 and -273585156 in the second. Each branch still opens a group and closes it before leaving, so the pairing holds whichever way the flag goes. The indicator and spacer arguments also stay as they are: size 18 and width 8 in one, size 16 and width 4 in the other, with flags 390 and 26. The label strings don't change either.

Edge cases are few, because this is only renaming. One thing to check is that `state.getValue()` is still read twice, once for the branch and once for the label. I'm not touching that, so a non-Boolean value would still throw the same `ClassCastException`. I also need to confirm that no later code in these cases, outside the hunks I'm editing, still refers to an alias I'm deleting. The compiler will catch that, but it's worth a scan across the whole `when`.

Beyond this method, the other composable bodies need the same edit. The attendance file also loses an import that is no longer used, which is probably leftover from earlier icon-building code. I should rebuild after the edits, since any leftover alias name would break compilation.

For tests, the useful pins are behavioural. With flags 16 and skipping true, nothing is emitted and only `skipToGroupEnd` is called. With flags 0 or 17, the content always emits. With the state true, the progress indicator and spacer appear and the label reads "发送中..." or "验证中...". With the state false, only the empty group and the "发送验证码" or "验证并登录" label appear. A composition test that records the group keys and asserts balanced start/end calls would show that removing the aliases changed nothing observable.